When a transfer needs 3-D Secure v1, the transfer result built from the network response still uses the old "succeeded" and "send in separated message" flags. Callers now need to know whether a template or autopayment promotion should be offered. This path should report that neither promotion is available, and that a missing template-changed value counts as false.

In Secure3DNetworkResponse, the 3-D Secure v1 branch builds a Secure3D1Result that wraps a TransferResult. It passes the digital id, the adapted available actions, and hard-coded false values for sendInSeparatedMessage and isSucceed. isTemplateChanged defaults to false when templateChanged is null. The TransferResult fields are probably being reshaped elsewhere in the project around promotions, so this call site has to follow the new parameter names.

A transfer still waiting on 3-D Secure has not completed, so it should not offer a template or autopayment promotion. Both withTemplatePromotion and withAutopaymentPromotion stay false, and templateChanged keeps its null-to-false default. I'll rewrite the comment to match. Other builders of TransferResult probably need the same update, and I still need to check them. A test should build a v1 response with templateChanged null and then set. It should check that both promotions are false and that templateChanged maps through correctly.